Tapping the action that reloads the bookings list does nothing useful. LaunchAction's kinds 0 and 1 fall into the default branch instead of running their own work. Kind 0 should fetch the user's reservations, show a loading state while the request runs, and replace the list on success. On failure it should show the error message and keep the old list. Two other callers also need a way in. One fetches a trip's share link without changing what the link includes. The other is a notice list that restarts the nearby-notices view for a stay and date. Neither has an entry point today.

BookScreens today has Java-facing helpers such as the requestShareLinkOrDefault wrapper. It also has at least one continuation-style entry that checks whether the incoming continuation is its own frame type with the label's sign bit set. If so, it clears the bit and answers frame.result. Otherwise it builds a fresh frame. The bookings reload has nothing comparable, so LaunchAction has no kind 0 task to launch. A resumed app.networking.ResultContinuation3 has no share-link method to re-enter, and NoticeListContent has no NearbyList to call back into.

For the reservations I'll add a suspend-style entry that app.cache.reservations.TripStateContinuation re-enters, written the same way as the existing helpers. On label 0 it:
- stores the reservations and loading states on the frame, so a resume works from what the frame kept rather than from fresh arguments;
- sets the label to 1 and turns loading on;
- calls the Kotlin fetchReservations.

If that call answers COROUTINE_SUSPENDED, I return the marker unchanged. On resume I run throwOnFailure and take frame.result. Either way I then write the list into the kept reservations state, but only when it is non-null, and clear the loading flag through the kept loading state.

fetchReservations already clears the error state first. On an ordinary exception it puts the message there and answers null, which is exactly why a null must leave the list as it was. A CancellationException is rethrown rather than turned into null.

The share-link entry follows the ResultContinuation3 pattern. Label 0 calls requestShareLinkOrDefault with a null Visibility, so what the link includes is left as set. A resumed frame answers its result. A fresh frame wraps the completion through T6.j_2.minified. I don't know why that wrapper is needed, but the frame constructor expects it, so I keep it.

NearbyList is a thin static pass-through to app.trips2.NearbyListKt.NearbyList. It forwards notices, hotel, modifier, date, content and the composer. The Kotlin side takes no changed mask, so that argument is dropped.

Beyond BookScreens:
- LaunchAction gains a case 0 that launches a new LoadReservations Function2. It hands over the container, the loading state and the two warning states, and its invoke forwards to BookScreens.loadReservations.
- LaunchAction also gains a case 1 that clears loading before launching DeleteMessages.
- The LaunchAction class comment needs to stop describing kinds 0 and 1 as falling to the default branch.
- The casts in LoadReservations from v0.MutableState to app.runtime.MutableState still need a check that they hold at runtime.

Tests should pin down the following:
- Kind 0 turns loading on, then off.
- A successful fetch replaces the reservations state.
- A failing fetch leaves the previous list, sets the error message, and still clears loading.
- When the fetch suspends, the marker comes back and nothing is written to the reservations state yet.
- A frame resumed with the sign bit set goes straight to the write-back.
- For the share link, a resumed frame returns its stored result, and a fresh call passes a null Visibility.